StartInfoPrefs uses vague parameter names like paramContext, and the same habit shows up as a generic str variable elsewhere. Readers can't tell from the names what a context is supposed to be. Rename these so each name says what it holds, with no change in behavior.

In StartInfoPrefs, getInstance(Context paramContext) calls paramContext.getApplicationContext() and hands the result to the private constructor. The constructor's parameter is also named paramContext, even though by then it is always the application context. The constructor stores it in the context field and uses it to get the "startInfo" preferences through ProviderConstants.getSharedPreferences. Because both places use one generic name, the doc comment's point that only the application context is kept is not visible in the code. I'll name the getInstance parameter context and the constructor parameter appContext, and update the Javadoc to refer to context.

Inside the constructor, appContext also avoids confusion with the field named context. The null check, the lazy, unsynchronized singleton and the preferences name all stay exactly as they are. The same kind of rename goes into MemoryLogger.getProcessMemory, where str becomes memory. Since nothing changes in behavior, I don't need a new test beyond confirming that the code compiles and that the preferences still load from "startInfo".